The home map fragment no longer builds against the presenters it drives. It reads and writes receivers, state flags, markers, city info and helper methods under names the location, GPS and home-location presenters do not expose. Several other screens also call home-state and tab members on the wrong presenter. The home map must build again and behave as before: login/logout broadcast handling, locating, recentring after resume, switching between the ride and taxi tabs, recommended pick-up points, and city lookups. Nothing should change that a user could see.

MainMapFragment works mostly by reaching into its presenters' public fields and methods. In onCreateView it registers receiverOwner.logoutReceiver, checks locationOption on the location presenter, and sets recommendOverlay and locationMarker. The click handlers set selectedTab, call resetHomeState and requestLocation, and read tcarCityInfo. onResume and onPause use needReactivate, lastPauseTime, isExpired and pendingResumeCheck. The location callback uses isSamePosition, hasMoved and locationChanged. The camera code uses changeCameraPosition, changeHomeRequestState, homeState and currentCityId. The presenters expose these members under other names, so the fragment does not compile. CameraChangeTask and three other screens fail for the same reason. The screens also use getLocationPresenter() where they mean the home-location presenter.

I don't want to add aliases or a second set of members on the presenters. That would leave two names for one piece of state, and it is easy to write to one and read the other. The fix is to point every use at the name the presenter really has: receiver, locationFilter, routeOverlayManager, tabSelected, fromCityInfo, onLocateClick, locationPending, isTimeExpired with the static lastRequestTime, isPaused, isLocationChanged, isSameLocation, isMovedFar and onCameraChanged. The state changes all go through setLocationState. The marker field on LocationPresenter is called locationService. That name is unclear for a MapMarker, but it is the field that holds the marker, so I assign it there and call setPosition on it.

Two calls need care. resetHomeState has no one-to-one replacement. The taxi-tab click and reloadCityInfo both appear to want the Custom state, so I call setLocationState with Custom. I should check that this matches what the presenter's reset used to do beyond setting the state. Also, there is no currentCityId any more. Where a city id is needed, in the recommended-point snap and in CameraChangeTask, I read cityInfo.cityId and fall back to an empty string when cityInfo is null. That is a real edge case early on, before the first city lookup has come back. The empty string then goes to selectRecommendPoint and requestNearCar, and I should confirm both accept it.

The resume logic has to keep its meaning even though the names now read oddly. onPause sets isPaused and clears userMovedMap. It stores the time in LocationPresenter.lastRequestTime, and onResume compares that with the current time to set resumeTimeout. On the first fix after that, the marker moves only if the point differs from lastLocation. needRelocation is true when isPaused is set, the user has not moved the map, and either isMovedFar reports a move or resumeTimeout is set. Then isPaused, resumeTimeout and isLocationChanged are all cleared. The static lastRequestTime on LocationPresenter must not be confused with the instance lastRequestTime on the home-location presenter, which loadCityService sets to zero when force is true.

Beyond this fragment, CreateTorderFragement should set tabSelected on getHomeLocationPresenter(). The two SearchUpAddress fragments should call setLocationState(BookCar) on the home-location presenter in onDestroy. HomePageFragLocationPresenter needs isFirstTime, isNewInfo, onRecommendPoint, lastCameraCenter, registerReceiver, loadCityService and loadTcarCityService, because the fragment already uses them. Its logEvent call should use mContext. I should also check whether any other callers still use the old names.

A test should first pin down that everything builds. Beyond that, a test should cover the first fix after resume. It should recentre after a long pause or a real move, and not recentre if the user dragged the map. A second fix should never force a recentre. switchToBookCar and switchToCustom should leave the matching state. Tapping the taxi tab should set tabSelected to TCar and the state to Custom, and reload through fromCityInfo when it is present. A camera move should not crash when cityInfo is null and should pass an empty city id.